The mode checks on the editor view have names that do not match what each mode does. The one called "crop" actually strokes a border. "Rotate" actually crops, and "flip" actually scales. This makes the image-action code misleading and easy to break. The names should describe each mode's real behaviour, and what the editor does must stay the same.

Right now, when `isCropMode()` (mode 32) is true, `ImageActionApplier` draws a rectangle with `getToolPaint()` straight onto `photoBitmap`. That is a stroke, not a crop. The branch guarded by `isRotateMode()` (mode 30) calls `PhotoEditor.getCropBitmap` with the action rect. The `isFlipMode()` branch (mode 31) calls `BitmapHelper.getScaleBitmap`. `ImageAction` fits the same pattern: mode 30 gets the inset box with a grid, and mode 32 just strokes the display rect. The behaviour is fine; only the predicate names are wrong. I am renaming the predicates rather than renumbering modes, because the numbers are probably set or stored elsewhere, and changing them could shift behaviour.

So mode 30 becomes `isCropMode`, 31 becomes `isScaleMode`, and 32 becomes `isStrokeMode`. I will also fix the `isImageActionMode` comment, which lists 30 as rotate, 31 as flip and 32 as crop. Because the old name `isCropMode` now means a different mode, every caller has to be updated in the same change. Otherwise a call site compiles but silently checks the wrong mode. `ImageActionApplier` and `ImageAction` are the callers I know of. Any other users still need a search. A test should confirm that modes 30, 31 and 32 still crop, scale and stroke as before.